The wallet balances flow still reports failures with the old `ErrorMapper<ErrorBody>` type, but the code that consumes balances already works with `ApiError<AccountErrorSource>`. Because of this mismatch, the balance-to-money mapping can only claim a star-projected error, so callers lose the error type. I want the whole balances path to carry `ApiError<AccountErrorSource>`: the service, the repository, the stored-balance wrapping and the update handling. Error and success handling should behave exactly as before. The repository's Rx calls should also be easy to read, so the refresh and clear behaviour is obvious to anyone maintaining it.

Today `WalletBalancesRepository` types everything as `Either<ErrorMapper<ErrorBody>, WalletBalances>`. That covers `balancesSubject`, the `observeBalances` return type and the `Flowable.just` it uses for a `Left`. `WalletBalanceMapper` already takes `Either<ApiError<AccountErrorSource>, WalletBalances>` but returns `Either<*, Money>`, so the error type gets lost at the boundary. The cause is that the service and the repository were never moved to the account error type. The fix is to change the source, meaning `WalletBalancesService.fetchBalances`. I then follow it through the subject, `BalanceRowsMapper`, `BalanceWrapperFactory` and `BalanceUpdateHandler`. After that, `WalletBalanceMapper` can state its error type concretely. Wrapping or converting errors at the mapper would only hide the inconsistency. Other users of the balances stream probably need a look as well, because their types change.

While I'm in the repository, I want its Rx calls to say what they mean. The notification listener adds each manual refresh to `disposables`. I write that as `add` so the comment about `clear()` dropping pending refreshes matches the code. In `clear()` I call `clear()` on the `CompositeDisposable`, not `dispose()`. That matters: it cancels pending refreshes but keeps the container usable, so a later notification can still register a new refresh. For stored balances, I want the first element of `walletBalanceDao.getBalances()`, subscribed on the same scheduler as before, before the non-empty filter and the mapping. The service call is a `Single`, so I turn it into a `Flowable` explicitly before handing it to the interop wrapper. The `.y().I()` chain that builds the shared `balancesStream` stays the same. The `observeBalances` return type becomes the `dj0.g_2` type; that name is unclear, so I need to confirm that it is what `WalletBalanceRepository` declares.

The behaviour should not change. On the manual path, a `Left` still goes straight back to the caller, and only a `Right` is pushed into `balancesSubject`. The non-manual path only observes the subject. Stored rows are always wrapped as `Right`, so the new error type never appears on the cached path. An empty stored list is still filtered out by `NonEmptyListPredicate`. `BalanceUpdateHandler` still saves only on success and only when its lookup returns non-null.

Tests should check these points. A manual observe with a failing service emits the `ApiError<AccountErrorSource>` `Left` and leaves the subject untouched. A successful fetch reaches non-manual observers. After `clear()`, a new notification still starts a refresh. An empty stored list yields nothing from the cached path. `WalletBalanceMapper` forwards a `Left` with its concrete type.